The check-stock-record test is flaky. It waits only for the record list to show one row, then at once asserts that the month's number summary contains "1". The summary can still be empty at that moment, so the test fails at random. It should wait until both are ready.

In ShopOrderJobsTest, the test opens CheckStockRecordActivity through ShopKit.openRoute. It calls Host.idleUntil until the mine_check_stock_record_rv list has exactly one row, and only then does a one-shot assertTrue that the mine_check_stock_record_ll_number TextView contains "1". The summary and the list probably come from two separate calls that can answer in either order. When the list arrives first, the assertion reads a TextView that has not been filled yet, and the test fails for reasons of timing alone.

A longer sleep or an extra idle would only make the race less likely. Instead I fold the text check into the same idleUntil condition, combining both parts with &&, so the wait ends only once both the row count and the summary text hold. That removes the separate assertTrue. If either value never arrives, the test should still fail, presumably through idleUntil's own timeout. I'm adding a short comment that explains the ordering, so nobody splits the check apart again.